The latest-episode row binding looks up its child views (the adaptive frame, remove button, backdrop image, name and series-name texts) through an unclear helper in the androidx.activity package, and each result needs a hand-written cast. Nobody can easily tell what that helper promises, and the same pattern is repeated across the app's other row and dialog bindings. The row should find its children the way standard view binding code does, with the same null checks and the same error for a missing view, so these bindings are easier to read and trust.

Right now the binding fills each final local by calling androidx.activity.k.e(root, id) and casting the result to AdaptiveFrameLayout, ImageView, RoundedImageView or TextView. After each lookup a null result throws a NullPointerException whose message joins a string from com.bytedance.sdk.component.adexpress.dynamic.c.b.j with the resource name of the missing id. That handling is fine and stays as it is. The issue is the lookup itself: k.e has an unclear name and sits in a package unrelated to view binding, so its contract is unclear. The casts are only there because it returns a plain View.

I'm switching each lookup to ViewBindings.findChildViewById from androidx.viewbinding. The class already imports ViewBinding, so the library is probably already a dependency and I only need to import ViewBindings. That helper is generic, so the assignment target fixes the type and the explicit casts go away. It returns null when nothing matches, so the existing null checks and the id bookkeeping keep working. I could call root.findViewById directly instead, but ViewBindings is the helper standard view binding code relies on. ChannelAdapter, GenreListAdapter, TmdbAdapter and RequestDetailsFragment move to it in the same way, so all the bindings stay alike.

One thing I have to keep in mind: the cast is now implicit. If a layout declares an id on a view of a different type, it still fails with a ClassCastException at the assignment, as before, rather than being caught by the null check. I can't confirm from here that k.e and findChildViewById treat a match on the root view itself the same way, so that still needs a look. A test should inflate the row, bind it, and check that every field is non-null. It should also bind a layout missing one of the ids and check that a NullPointerException is thrown whose message ends with that id's resource name.